The Glide setup calls two builder and registry methods whose names (`b`, `o`) are unclear, so it is hard to tell whether image loads really go through ExpiresInterceptor. Every GlideUrl image load should use the one OkHttp client with that interceptor, so image expiry is handled consistently.

Right now `registerComponents` builds an OkHttpClient and calls `b(ExpiresInterceptor())` on the builder. It then hands an `OkHttpUrlLoader.Factory` to `registry.o(...)`. The comment says one client should serve every GlideUrl load so each response passes through ExpiresInterceptor. Neither `b` nor `o` says what it does, so I can't confirm that intent from the code, and I'm not sure they resolve to the OkHttp and Glide APIs I expect. I'll spell out the calls by their real names.

On the builder I'll use `addInterceptor`, not `addNetworkInterceptor`. An application interceptor runs once per call, including responses served from OkHttp's cache, which seems right for expiry handling. On the registry I'll use `replace` rather than `append` or `prepend`. That drops Glide's default GlideUrl loaders, so the OkHttp loader is the only one used, which matches "one client serves every GlideUrl load". With `append`, the default fetcher could still be chosen first.

Only this file changes, so ExpiresInterceptor's own behaviour probably still needs a look. A test should load a GlideUrl through Glide and assert that ExpiresInterceptor saw the request.